The keyword search reset handler still expects the old keyword search view model, but the keyword search screen now runs on the newer search view model. When a launched activity returns, the reset should clear paging and the search id on the view model the screen actually uses.

Today `onActivityResult` casts `activity` to `KeywordSearchActivity` and reads its `viewModel` as a `KeywordSearchViewModel`. It then sets `page` to 0 and `searchId` to null. The activity and its scaffold now use `viewModel.events`, `uiState`, `onQueryTextChange` and `onSubmitQuery`. Those all belong to `SearchViewModel2`, so the activity's property is probably typed as that class now. The handler's declared type no longer matches and will not compile. I retype the local as `SearchViewModel2` and import it in place of the old class. I am not adding a cast or an adapter. The reset just needs to write the same two fields on the current model.

This only works because `SearchViewModel2` now exposes `page`, `searchId` and `previousSearchId` as `internal` rather than `private`. The handler must therefore stay in the same module as the view model. The rest of the handler is outside this change, so whether `previousSearchId` or other state also needs clearing on reset still needs a look. A test should launch the activity result path on a model with a non-zero `page` and a set `searchId`. It should then assert that `page` is back to 0 and `searchId` is null.